In ArchiveTest, the step that opens the chat after the archive writes out the full package path of MessageFragment inline. That spreads one call over two awkward lines and reads worse than the rest of the test. The class should be imported and used by its short name, so the test reads cleanly.

The archive test opens nav_message and reaches the static messageusersRV through a fully qualified ru.fendafen.uppa.ui.message.MessageFragment reference. It takes the first row's view holder and clicks its idllUser view. It works, but it is the odd one out next to the other imports at the top, such as KryptoproActivity, and it forces a line break mid-chain. The fix is cosmetic: add an import for MessageFragment and collapse the chain onto one line using the short name. Behaviour is unchanged. The same holder lookup, the same click and the same getNextStartedActivity handoff to MessageData stay as they are.

I need to check that no other MessageFragment is already imported in this file, because that would make the short name clash. No new test is needed, and the existing assertions on the sent message still cover this path. The VerificationTest cleanup of its pixel assert is separate tidying.